When a textbook pack download fails, the book lists never find out. An example is the server handing back a pack URL that no longer exists. The download dialog's error path only calls the base behaviour, so anything listening for a book's download progress keeps showing it as in progress forever, with no end state. The lists should hear that the download for that publisher and book has ended in failure, so they can stop showing its progress. The dialog's own bar can keep its last value on errors and pauses.

Today the download listener in DownloadBookDialog reports progress by setting the bar and the percentage text. Its error override just calls super.error(task, e), and the comment there says errors and pauses only call super and leave the bar as it is. The book lists learn about progress through TitledUrlEvent posts on the EventBus, each carrying publishingId, bookId and an index. Because nothing is posted when a task errors, a subscriber's last value for that book is some in-progress number. From its point of view the download never ends.

The cleanest fix is for the error callback to post one more TitledUrlEvent for the same publishingId and bookId with -1 as the index. Lists that already key on this event can treat -1 as "finished, not successfully" without a new event type or a second subscription. I considered touching the dialog's bar instead, but the lists are the part that is stuck. The bar keeping its last value on error is still fine, so I'm leaving that behaviour alone and only rewriting the comment to say what an error now does. Pauses stay as they are. I probably need to check each subscriber of TitledUrlEvent and confirm that a negative index ends the progress rather than being drawn as a percentage. Anything that assumes 0–100 would misrender -1.

The test needs a pack that really fails, not a mocked callback. The stub server answers "url/free" with a map that includes the pack's url. I'll wrap the real handler so it returns the same answer with ".zip" replaced by "-gone.zip", which the server won't serve. StubServer keeps its routes in a private map and its Handler type is nested and not public. So the test reaches them by reflection and installs a dynamic proxy that delegates to the original handler before rewriting the url. It must put the real handler back in a finally block, or later tests would inherit the broken route.

The test connects the file downloader and opens the show screen for PEP, E3A, B1001. It waits for the title "英语三年级上册" to load, then clicks the read button. A plain subscriber registered on the default EventBus records every index it hears. The test asserts that -1 eventually arrives, polling with the books helper's waitFor since the download runs asynchronously. The subscriber is also unregistered in the finally block so it doesn't leak into other tests.